Interstitial paid-event reports from AdMob often come in with an empty ad source. Showing the ad clears the stored interstitial before its paid event fires, so the mediation adapter name cannot be found. Revenue reports should name the real mediation source for the ad that actually earned the revenue.

Right now the paid-event listener is attached in onAdLoaded. When it fires, it calls reportPaidEvent(adValue), and that reads the adapter name through getInterstitialAd()?.responseInfo?.mediationAdapterClassName. Showing the ad clears the stored interstitial, and the paid event arrives after that, so getInterstitialAd() is usually null by then. adSource then falls back to "". The lookup depends on mutable shared state whose lifetime doesn't cover the callback.

The fix is to pass the InterstitialAd that onAdLoaded received into reportPaidEvent and read responseInfo from that object. The lambda captures the instance it was registered on, so it always describes the correct ad, even if a newer ad has been stored by then. Keeping the cleared ad around longer would also work, but that is more state to manage for no gain. The "" fallback still applies when responseInfo or the adapter name is missing, and the doc comment needs updating to match. Other callers of reportPaidEvent probably need checking. A test should show the ad, clear the stored ad, then fire the paid event and assert that adSource equals the adapter class name.